The Robolectric tests use two overlapping helpers for loopback setup and main-looper idling: TbgSupport in some tests, FeedHarness in others. SpecialSearchActivityTest still relies on TbgSupport. Tests should share one consistent helper and setup pattern so they stay simple and easy to maintain.

SpecialSearchActivityTest currently calls TbgSupport.loopbackOnly() before building SpecialSearchActivity. It then calls TbgSupport.idle(300) and drains every activity that start-up launched. It also assigns the Application field inside setUp. Other tests already use Loopback, for example Loopback.connect(true) in AutoLoginTest, and the feed tests are moving from FeedHarness to Loopback's static members. So this test should switch to that helper too, calling Loopback.connect(true) and Loopback.idle(300) with the same 300 value. The app field can then be a final field taken from RuntimeEnvironment.getApplication(), because it does not depend on anything setUp does first.

I need to confirm that Loopback.connect(true) behaves like loopbackOnly(). The likely effect is that network traffic stays local. The sibling test classes change the same way: InstagramUrlHandlerTest, NotificationServiceTest (where await is renamed to waitFor), and the FeedHarness users. Once nothing references TbgSupport, it can probably go. The existing assertions remain unchanged, and they should still pass as the check that the behaviour is the same.